The share dialog still uses the old networking classes from `network.request`: `BaseObserver`, `RetrofitApiFactory` and the `dataExist` check. The rest of the app is moving to one HTTP layer under `core.http`. Screens like the store detail and VIP duty pages are already being moved over. The share request should go through that same layer, so there is a single way to build APIs, apply schedulers and check responses. It should behave as it does today.

Today `ShareGoodsDialog` builds `MaterialApi` through `RetrofitApiFactory.createApi`. It composes `RxSchedulers.applySchedulers()` from `network.request`, binds to the host activity's DESTROY event and subscribes with a `BaseObserver` that receives the dialog. Inside `onSuccess`, the WeChat mini-program share runs only when `dataExist(data)` passes. The other screens are moving to `com.welvenor.baselibrary.core.http` with `ApiFactory.create`, `ApiObserver` and `isSuccess`. This dialog would be left on a package that is probably going away.

The fix is a direct swap. The imports change to `core.http`, `ApiFactory.create(MaterialApi.class)` replaces `createApi`, and `ApiObserver` is still constructed with `this`. `isSuccess(data)` replaces `dataExist(data)`. `RxSchedulers.applySchedulers()` keeps its name and only changes package, which matches how the store and VIP screens call it. I won't add a local null check or a wrapper here, because the point is one shared check in the observer.

I still need to confirm that `ApiObserver` has a constructor that accepts the dialog, the way `BaseObserver` did. I also need to confirm that `isSuccess` rejects the same cases `dataExist` did: an empty or missing payload should still mean no share. The DESTROY binding stays as it is, and so does the existing behaviour of not dismissing the loading when the request ends. A test should check two things: a response carrying `ItemShareEntity` data triggers the WeChat share, and a response without data shares nothing.